The text-drawing code for the card canvas is harder to read than it needs to be. Colours are written as raw integers, which a comment has to explain. One comparison mixes a double literal into float arithmetic, and a method ends in a redundant return. Nothing should change visually. The goal is clearer code that is easier to maintain safely.

In CardsCanvasText the shadow pass calls paint.setColor(-16777216) and the main text pass calls paint.setColor(-1). Part of a comment exists only to explain that these numbers mean opaque black and white. I want to use Color.BLACK and Color.WHITE from android.graphics.Color, which means adding that import. They hold the same ARGB values, so the rendering stays identical. I keep the note that setColor also resets the alpha, because the setAlpha(alpha) call must still follow it. The comparison changeOffset < 0.5D widens a float to double for no reason. Since 0.5 is exact in both types, 0.5F gives the same result and matches the surrounding float literals. The trailing return inside the invalidate guard ends a void method and does nothing, so I remove it.

I see no behavioural edge cases, because every replacement is value-equivalent. It is still worth checking visually that the shadow and text colours, the alpha fading, and the clip-region animation around the half-way offset look unchanged.